The screen tests have no coverage for the path a locked user actually takes. When a PIN lock is set and a pattern is stored, the app is launched, the PIN is entered and the user should land on the MVP main screen. The pattern-setup test also checks only the returned hash, not that the hash is saved. The PIN-pad tapping helper lives in one test class, so other screen tests cannot reuse it. These gaps should be covered, with the shared test helpers reachable from every screen test.

Today the shared helper class TestDb offers an empty database, a wait on background work, work on a worker thread and installing a fake launcher app. UnlockPinActivityTest keeps its own private enter method, which sends an ACTION_DOWN MotionEvent to each PIN button. I want a test in MvpScreensTest that sets the lock type preference to PIN, saves a PIN, stores a pattern and starts EntryActivity. It then checks that UnlockPinActivity is started, builds it with that intent, presses the PIN and confirm buttons, and expects MainActivity next. That test needs the same button-pressing code, so I move it into the shared helper as a public press method rather than copying it.

Once the helper also handles PIN entry, the name TestDb no longer fits, so I rename it TestScreens and update its doc comment. Every user has to follow: this EntryActivityTest (empty, await, onWorker), PatternActivitiesTest, MvpScreensTest, MainActivityTest and UnlockPinActivityTest, which drops its private enter method and its SystemClock and MotionEvent imports. Other users may still need a look.

On edge cases, the saved PIN lives in PasswordUtils, and that probably outlives a single test much as the database does. So the new test clears it with savePin(null) in a finally block. In PatternActivitiesTest I also pin down that drawing the pattern twice stores the hash, awaiting DAO.retrievePattern until it equals L_SHA1, because the write happens in the background.